The video editor's task class, which runs once the editing project has been prepared and when the filter menu is opened, no longer builds against the editing screen, the filter fragment and the window helpers it calls. It refers to fields, accessors and helper classes by names those classes do not have. The editor screen and its menu listener are meant to depend on this class, so nothing in the video editor can start until it compiles. It should do the same work as before, using what those classes actually offer.

DbWrapper is a switch on a code, and each case is one of the editor's actions. Case 0 runs once the project has been prepared. It either closes the activity or takes the export config from BaseSdkEntry, initialises EffectData and FilterData, checks the task data, sets up light status bars and edge-to-edge layout, sets the content view, clears any pending permission action, and checks storage permissions before building views and the watermark. Case 1 is the back-press finish. Case 4 opens the filter menu. It rebuilds the activity's list from the current media's filters and reuses the lookup filter fragment, configuring its index, sort id and checked item. Many of these steps reach into VideoEditActivity or LookupFilterFragment by a name that probably no longer matches them.

The fix is to point each reference at what the classes actually expose. That is mExportConfig rather than exportConfig. It is getVideoTask().shortVideoInfo as the null guard in place of the info holder's template field. It is getRoot() on the preview binding rather than a rootLayout field, and filterList on the activity in place of effectItems. On the fragment it is sortId, selectSortById and filterAdapter, whose type is WebFilterAdapter. The binding class is imported from app.ui.binding directly. Edge-to-edge and light status bars come from EdgeToEdge, and the permission check moves to MediaUtils.hasAllPermissions. These changes only rename; the order of the steps stays the same.

Two cases need more than a rename. finishOnBack probably no longer returns a value, so case 1 calls it and then returns Unit.INSTANCE, which keeps the invoke contract intact. In case 4 the old refreshSelection call on the fragment has no counterpart. I expect selectSortById together with onItemChecked on the adapter to cover the refresh. I drop that call rather than invent one, but it is worth checking that the fragment updates its view when the sort is selected. The Glide call for the watermark uses method names that are unclear and that Glide does not have. I write it as the plain with, load and into chain with the same asset URI and the same target view.

I could have added thin compatibility accessors under the old names to the activity and fragment. That would spread two vocabularies across the editor, and the activity and menu listener are moving to construct DbWrapper in place of VideoEditTask2 anyway. So this class should speak the current names.

Edge cases stay as they are. When the filter adapter is not attached yet, the onItemChecked call is still skipped. A null filter list from the current media still leaves filterList empty after the clear. A missing shortVideoInfo still finishes the activity before any layout is set. The two-hour fallback for the ad settings is untouched. BaseSdkEntry now starts the engine in initialize, and the screens rely on EngineManager.initialized to decide whether to close. The first branch of case 0 depends on that, so it still needs a look.

A test should pin down a few behaviours. With shortVideoInfo null, code 0 finishes the activity and returns Unit. Without storage permissions, initViews is not called. Code 1 finishes the activity and returns Unit rather than whatever finishOnBack gave back. Code 4 copies the media's filters into filterList, creates the fragment only once across repeated openings, and passes the param's index and sort id through. It should then leave fragmentIndex at 1.